Listeners registered with a client name starting with "com.honeywell.tools.smu" always receive "Connected" from the Bluetooth classic scanner manager, and the stored connection state is forced to 3, even when the scanner has actually disconnected. Also, a named client that registers while a scanner is already connected never hears that scanner's disconnect. These clients should get accurate connect and disconnect notifications, and a late registration should still learn when the current scanner drops.

Today the status dispatch loop treats clients whose name starts with "com.honeywell.tools.smu" specially. It calls setConnectionState(3) and onConnectionStatus(nStatus, "Connected", device) no matter what nStatus is, then continues without any address match. So a disconnect is reported as "Connected", and the shared connection state never drops. I keep the special path, since these clients should hear every status without needing a recorded address. I make it honest: nStatus 0 means state 0 and the message "DisConnected", and anything else keeps state 3 and "Connected". Only 0 counts as disconnected in this branch. Whether other nonzero codes mean something else probably still needs a look.

The second issue is in addConnectionListener. A named client's entry is a list holding only the callback, so the per-address matching elsewhere probably never fires for a scanner connected before registration. I append getConnectedScanners().get(0).getBTAddress() when that list is non-null and non-empty. If several scanners are connected, only the first is recorded. That matches the single-address list shape, but it is a limit. The Javadoc needs to say the replaced entry now carries the connected scanner's address. Tests should cover three things: a prefixed client gets "DisConnected" and state 0 on status 0; it gets "Connected" and state 3 otherwise; and a client registered after a connection receives that scanner's disconnect.